Many Robolectric tests repeat the same setup and teardown pair, which stores the application context in AppContextHolder before each test and clears it afterwards. Each test should be able to declare this in one place, so the pattern stays consistent and a test cannot forget the clearing half.

Right now ClipboardCopyActionTest, and tests like LabelResolverTest, TimeFormatterTest and DrainSetBuilderTest, each carry their own @Before method that sets AppContextHolder.context to RuntimeEnvironment.getApplication(), plus an @After method that sets it back to null. The method names already differ from file to file (holdTheContext/dropTheContext in some, start/stop in others). A copy that sets the context but never clears it would leak into later tests. A base class could hold the two methods, but these tests have no common parent. A JUnit rule composes better with @RunWith(RobolectricTestRunner::class), so I'm moving the pair into a shared AppContextRule in a testsupport package.

Each test then declares `@get:Rule val context = AppContextRule()`. The `get:` target matters in Kotlin, because JUnit needs the annotation on the getter. The old imports of AppContextHolder, After and Before go. RuntimeEnvironment can be dropped only where nothing else uses it. This file still imports it, so I need to check whether the remaining code refers to it. The rule itself has to set the context before the test body runs and clear it in a finally block, so a failing test still resets it. Each migrated test passing unchanged is the check that the rule behaves like the old methods.